The e-Shop order list has no test for a partner with no orders. When the backend returns an empty orders array, the screen should show the empty-state view, not a blank list. We want this behaviour covered so a regression leaves partners with a silent blank page.

The existing tests in EShopOrderListTest cover orders that do exist, for example opening a job and checking that the right GET goes to the backend. Nothing checks the case where GET /v2/partners/1/e-shop/order returns a successful response with an empty "orders" array. Whether the order list screen switches on view_empty_view in that case probably depends on how the adapter or fragment handles a zero-length result, and that still needs a look. A test will either confirm it does or expose that it doesn't.

I'll reuse the pattern the file already has. BackendStandIn answers the order endpoint with code 200, message "Successful" and an empty list. StartSupport.eShop() opens the shop, a click on rl_order_list starts the list, and StartSupport.open(HomeTileStart.started(...)) brings it up. Loading is asynchronous, so the test waits with StartSupport.waitFor until view_empty_view is VISIBLE and then asserts that visibility. No production code changes here.